In the shopping cart screen, two casts do nothing: the cast of each entry read from the ship-via list, and the cast of the summary view's lookup result. They trigger lint or IDE warnings and add noise. Drop these casts and keep behaviour exactly the same.

The ship-via loop takes each element with shipViaList.get(i) and casts it to ShipVia. That cast only adds something if the list is raw. I need to confirm that shipViaList is declared as a list of ShipVia. If it is, get already returns ShipVia and the cast is dead weight. In viewSetup, summaryView is assigned from findViewById with a cast to View. A View result needs no cast to View no matter which findViewById signature is in use, so that cast is redundant in any case.

I am leaving the other casts in viewSetup, such as Button and TextView, alone for now. Whether they are redundant depends on findViewById being generic, and that depends on the compile SDK level, which I still need to check. Removing the two casts changes nothing at runtime, and the loop logic stays as it is: index zero or a code matching account.getShipVia() sets the ship method, and the last match wins. A compile plus the existing cart and ship-method tests should be enough. No new test is needed.